The model classes throw OLAPException with bare numeric severity codes: 12 for metadata and remote failures, 0 for validation problems such as a blank name, a SAS name over 32 characters, or an MLS id below 1. Anyone reading or changing these throw sites has to know what 12 and 0 mean, and nothing stops a typo from slipping in a wrong code. I want every throw site across the model classes to say which severity it means, by name. The codes the exceptions carry must stay exactly as they are now.

Across AbstractOLAPModel and its neighbours, every OLAPException is built with a literal integer as its last argument. Metadata failures (MdException) and RemoteException failures pass 12, usually with the generic "MdException.GenericError.txt" message. Validation failures pass 0. That covers a null or blank name, a name longer than 32 characters, and an MLS id below 1. It also covers the IllegalAccessException and InvocationTargetException branches of the reflective invoke, which first reset dontAllowCurrentChanges to false. The numbers carry meaning, but nothing at the call site says what it is. Some comments in OLAPCube even spell out "code 12" to explain it.

The fix is to give the two values names on OLAPException itself, SEVERE for 12 and ERROR for 0, and use those everywhere. Putting them on the exception class, and not in a utility or on the model base class, keeps them next to the constructor that consumes them. OLAPMemberPropertySet and OLAPDefinedMember can then use them without extending anything. I need to check whether OLAPException already declares such constants and add them if it does not. They must be static final ints with exactly these values, so every comparison or switch elsewhere that reads the code behaves as before.

This is a rename of intent, not a change of behaviour, so the mapping has to be mechanical: every 12 becomes SEVERE and every 0 becomes ERROR, whatever the exception type. In OLAPDefinedMember one RemoteException catch passes 0 while its sibling MdException catch passes 12. I keep that as ERROR and do not normalise it to SEVERE. Changing a severity that callers may react to is a separate decision, and folding it in here would hide it. The same goes for the OLAPCube branch that builds its message from re.getLocalizedMessage() with no wrapped cause, and the OLAPMemberPropertySet catches that call bundle.getString(""). Only the code argument is touched. The messages and causes stay as they are.

Both constructor shapes are used: message plus code, and message plus cause plus code, where cause is sometimes null. Both keep working unchanged, since only the int argument's spelling differs. The RemoteException catch near the top of AbstractOLAPModel hands the failure to the workspace and does not rethrow, so it has no code to replace. The existing comments mentioning "code 12" stay correct as long as SEVERE is 12.

Besides AbstractOLAPModel, OLAPCube, OLAPMemberPropertySet and OLAPDefinedMember, other model classes probably contain the same literals. I should search the project for OLAPException constructions ending in a bare 0 or 12 and convert them all in one go. A half-converted codebase would leave readers unsure whether a remaining literal is deliberate. I should also check whether any caller compares getter results against 12 or 0 directly, and move those to the names too.

A test should first pin the values themselves, SEVERE equal to 12 and ERROR equal to 0, so nobody renumbers them later. Then it should drive a few validation paths and assert on the code the thrown exception carries. A blank name, a 33-character SAS name, and verifyMLSId with 0 should each yield ERROR. verifyMLSId with null or with 1 should throw nothing. Where a metadata stub can be made to throw MdException, the resulting OLAPException should carry SEVERE and keep the original exception as its cause.